The edit-view message handler dispatches everything on bare integers: message types, command codes carried in arg1, dialog ids and the result code used when finishing on error. Reading it means memorising what 2008, 1002 or 7 stand for, and the comments repeat those numbers. Senders in other activities use the same literals, so a typo or a clash between the barcode reader's messages and the framework's goes unnoticed. I want every one of these codes referred to by a descriptive shared name, here and in the other handlers, without changing how any message is handled.

EditViewHandler.handleMessage switches on msg.what. A what of 0 forwards msg.arg1 to handleCommand, which covers commands such as 402, 403, 405, 407, 1000 to 1004, 2005 and 2006. Whats 1 through 7 come from the Baracoda barcode reader: 1 and 3 are swallowed, 2 posts 7 with icon state 0 or 1, 4 and 5 write the scanned code into properties and queue a 0/2008 refresh, 6 connects to the device, and 7 shows the icon. A group of whats (404, 700, 701, 1016, 2004, 2008, 2015, 2028) is passed to handleCommand using msg.what itself, and 1005, 1006 and 1013 are handled directly. Dialog ids 2007 and 2017 and the error result code 12 are also literals.

The problem is not a bug in behaviour. These numbers form a protocol shared with other classes, and nothing ties the sender's 2008 to the receiver's 2008. XoneMapBaseActivity posts 2005, 2006 and 2008, and XoneBaseActivity and MainListCollection switch on 700, 701, 404 and others. The plan is to refer to them through named constants: the reader's messages through XoneBaracoda (MESSAGE_ON_READER_CHANGED, MESSAGE_ON_CONNECTION_STATE_CHANGED, MESSAGE_ON_DATA_READ, SHOW_BARACODA_ICON and the rest) and the framework codes through Utils (REFRESH_VIEW, FINISH_ACTIVITY_ERROR, WAIT_DIALOG_ID, ACTIVITY_RESULT_CODE_ERROR, and so on). That means importing XoneBaracoda here.

I prefer shared static constants to local ones in this handler, or to an enum. A per-class copy would repeat the drift problem. An enum would break the switch on int message fields and force changes to every sender's obtainMessage call. Switch labels need compile-time constants, so each name has to be a static final int. I need to confirm that in Utils and XoneBaracoda, and add it where it is missing.

The edge cases are all about values. Each name must equal the literal it replaces exactly, or a message silently falls into a different branch or none. The whats that are dispatched by msg.what and also appear in handleCommand, such as REFRESH_VIEW, must match in both switches. The compiler will flag duplicate case labels, which is a useful check here: the Baracoda whats 1 to 7 sit in the same switch as the Utils whats and the literal 0. I keep 0 as a literal, since it means "command in arg1" and not a named command. The arg1 == 2 comparison in the connection-state branch stays as it is. Some commands, like 1003 and 1001, are reached only through handleCommand, and their names have to carry the same values as before.

The comments need to change too. They currently explain behaviour in numbers, for example "case 7 passes it to showBaracodaIcon", "dialog 2007 was never shown" and "finishes with 12". I will rewrite them with the names so that they stay correct. The same renaming belongs in XoneMapBaseActivity (its 2005/2006/2008 senders and its refresh switch), in XoneBaseActivity's handler and its 511 entry-point check, in MainListCollection's arg1 switch, and in any other sender of these codes, which I still need to search for.

A test should fix the numeric values of the constants this handler uses against the old literals, for example REFRESH_VIEW equal to 2008, WAIT_DIALOG_ID to 2007, SHOW_BARACODA_ICON to 7 and ACTIVITY_RESULT_CODE_ERROR to 12. That way a later edit to Utils cannot reroute messages. A handler-level test should check that MESSAGE_ON_CONNECTION_STATE_CHANGED with arg1 2 leads to showBaracodaIcon with 0, and that a what 0 message with arg1 FINISH_ACTIVITY_ERROR finishes with the error code.